The energy invoices screen shows payment figures as bare numbers: monthly prepayment, yearly prepayment, yearly cost, any credit, and meter readings. Users cannot tell which number is which or that amounts are in euros. Each value should carry a localized label, and amounts should show a euro sign.

When the state is an EnergyContentState, the body currently passes payment.prePayMonthly, prePayYearly and yearCost straight to uiText. The same goes for overPayment when hasOverPayment is true, and for each meter's reading. Nothing says what each figure means. I'll build each line as "label: value", with the label from stringResource so it stays localized. The four money fields get a trailing " €". The meter reading gets no currency because it is not money. The overPaymentDate line stays as it is, and so does its ifEmpty-to-null handling. Document buttons stay unchanged too.

The string keys I'm using, such as energy_invoices_monthly_label and meter_reading_last_reading_label, need to exist in the resources. The second one is probably shared with the meter-reading screen. I still need to check that. The euro sign is hardcoded rather than formatted by locale. That fits the current data, which looks like pre-formatted strings such as "62,00". A test should open Invoices and wait for "Monthly: 62,00 €" and for a document name such as "Annual bill 2023".